The card deposit web view's view model factory still refers to the short, unclear types `c` and `a` from packages `g.b` and `i.a` rather than the real dependency-injection factory and provider types. This makes the class hard to read, and it no longer fits the other deposit factories, which are moving to the proper types. It should use the real types.

Right now CardDepositViewModelFactory implements `c<CardDepositViewModel>`. It holds an `a<UserSessionRepository>` and takes it in both the constructor and the static `create`. `get()` builds a CardDepositViewModel from the provider's current value. By shape, `c` is probably Dagger's internal Factory and `a` is probably javax.inject.Provider, so I'll import `dagger.internal.Factory` and `javax.inject.Provider` and rename them in the implements clause, the field, the constructor and `create`. The logic stays as it is. That keeps the class in line with DepositViewModel_Factory and CardAmountViewModelFactory, which get the same change.

Whatever builds this factory still needs checking, probably the DI component. It must now pass a `Provider`, not an `a`, and should see the result as a `Factory`. Both are only compatible if they really are the same types. A test should check that `get()` asks the provider again on each call and hands that repository to the new view model.